The host test suites tie every test to an external job list. Class docs say things like "Jobs E42-E86", methods carry prefixes such as e42_ or a07_, and comments point at codes like C1.06 or E60. Those codes mean nothing to a reader who does not have that list, and they make test names and failure reports harder to read. I want the tests named and described only by what they check. Every suite should read on its own, and no test's behaviour should change.

In this suite the class Javadoc currently opens with "Jobs E42-E86" before listing its topics: loot, boss drops, quest counters, advancements, world events, Prison Realm, Tengen and traits. Every test method carries a job prefix: e42_lootAncientRope, e47_bossScrollDrops, e54_prisonTimerAndGuard, e86_blessedFocus and so on. Some codes are shared between two methods, such as e47, e49, e50, e51 and e54, which shows the prefix names a job and not a test. Two comments also point into the list. The imprison() Javadoc calls the seal "C1.06's seal", and specialGrade has a trailing "(E60)" to say the backup outlives a death. The other suites do the same: "Jobs A07 and G01-G19", "Jobs A01-A06, A08-A11", "Jobs E01-E41".

These codes come from a planning document and not from the code. Once that document is gone, "e60" tells a reader less than "keptAcrossDeath". JUnit reports already show the method name, so the descriptive part after the underscore is enough by itself. The cleanest fix is to drop the prefix and keep that part unchanged. The other option is to keep the codes and add @DisplayName or a mapping comment, but that keeps the dependence on the job list, so I am not doing it.

Dropping the prefixes could create duplicate method names, since several jobs hold two tests. I checked the pairs, and each pair already differs after the underscore: bossScrollDrops and bossDropSwitchedOff, questKillCounters and deathNotByPlayerNotCounted, advancements and shrineNotMaxedGrantsNothing, curseRaid and unknownMobIdsSkipped, prisonTimerAndGuard and prisonerDeathClearsState. All of them are zero-argument @Test methods, so a clash would not compile anyway. "execution" and "angel" are still valid Java identifiers. Nothing else refers to these methods by name, apart from perhaps a -Dtest filter or a CI config that uses the old prefixes, and that still needs a look. For the comments, I reword the imprison() doc to "The Prison Realm seal", and I drop "(E60)" while keeping the statement it supported. The class doc loses its "Jobs …" lead-in but keeps its list of topics.

There is also a shared helper called m(). It is used in keptAcrossDeath here and in several other suites, in infinityOn, cooldownHud, massChargeHud, awakeningExpiry, awakeningEndsWithDeath and StartTest's config test. A one-letter name fits the job-code style just as poorly. Since it prepares the player for combat, I rename it to combatReady(). It probably lives in HostTest, so the rename has to happen there and at every call site together, or the build breaks. StartTest also has a comment about "what a job does" for the config cost check. That means an ability, so I reword it.

No behaviour changes. Every run(...) string, assertion, tolerance, config toggle and rig(...) seed stays exactly as it is, and so does the order of setup calls. The only risk is to naming and compiling, not to logic.

What to check afterwards is that the suites compile with no duplicate names and that each suite reports the same number of tests as before. A search for the old pattern, a letter and two digits followed by an underscore, should also find no leftover method prefixes or comment references such as E60 or C1.06. A search for "m()" should find no caller that missed the rename.